The settings screen's button contents live in an object whose name and members say nothing about what they are. Call sites like `content = ComposableSingletonsSettingsActivity.lambda3` give no hint which button gets which label. A reader has to jump to the definition to learn that `lambda4` is an intentionally empty button body. Give the holder and each entry names that describe the button they fill, so the screen code reads on its own. Rendering must not change.

Today an internal object holds five `@JvmField` lambdas of type `@Composable RowScope.() -> Unit`. They are the download label, the install label, the check-for-updates icon-plus-text, an empty body, and the select-keyboard label. Each is built once so callers pass the same instance on every recomposition. Its doc comment calls it "Composable singletons (lambda caches)", and the members are numbered `lambda1` through `lambda5`. The numbering carries no meaning, and at the use sites in `SettingsScreen`, `UpdateStatus` and `Choices` it hides which content each button shows. I'll rename the object to `SettingsButtonContent` and the fields to `download`, `install`, `checkForUpdates`, `empty` and `selectKeyboard`. I'll also reword the top doc comment to say these are the settings screen's button contents, each built once.

I'm keeping the shared-instance design and `@JvmField`. That preserves the stable identity the existing comment relies on. I'm not inlining the lambdas at each call site, because that would change allocation and recomposition behaviour, which is more than this cleanup is after. The lambda bodies stay exactly as they are. The five call sites in the settings screen file must be updated to the new names. Any other references to the old object name, for example in tests or previews, probably need a search too. There is no behaviour to pin down beyond the build compiling. If there is a UI test, it should still find the same labels and the empty color-swatch buttons.